Several names in the screen and MIDlet code say nothing about what they do. The screen interface is GameScreen2, and its lifecycle methods are update() and start2(), though update() is really the "screen is going away" hook. The MIDlet singleton is called mailMidlet and its repaint hook is called sem. This makes the canvas lifecycle hard to follow and easy to misuse. The names should say what the code does, and behaviour should stay the same.

BaseCanvas keeps a GameScreen2 as currentScreen. setScreen calls hideCurrentScreen, which calls update() on the outgoing screen, and then calls start2() on the new one. showNotify calls start2() again whenever the canvas becomes visible. keyPressed asks GSMIDlet.mailMidlet.sem for a repaint in a finally block, and only does so when sem is not null. Going by MessageScreen and SmsMenu, update() is a teardown hook: SmsMenu clears its popup image and cancels its scroll task there. The name suggests a per-frame tick, which is misleading. I'm renaming the interface to CanvasScreen with start()/stop(), the singleton to instance, and the hook to repaintHook. I'm not adding wrapper methods or deprecated aliases, because a second name for the same thing would only keep the confusion alive.

This is a pure rename, so the work is in touching every reference. That means the interface and every class that implements it, the GSMIDlet fields and constructor, switchDisplay's instanceof check and cast, OscillatorTask, MainCanvas, SmsMenu, MessageScreen, and the banner thread. SoundPlayer's stop2() probably becomes stop() at the same time, so its callers change too. The comments that name the old identifiers need updating as well. The null check in keyPressed stays, and the callers without a check still rely on repaintHook being set in startApp. A test should pin down the call order: stop() on the old screen before start() on the new one, start() again on each showNotify, and a repaint request after every key press.